Installer log uploads currently push the zip straight to a generic upload URL, so the server keeps no file record of it. The upload should register the file against the vehicle's account, with its name and description, so support staff can find it afterwards.

Right now FileUploadActivity builds the zip and calls uploadLogToUrl with an empty string. ServerFileServiceAPI.uploadFileToUrl sees the empty URL and falls back to the host's FILE_UPLOAD path plus the file name. The bytes arrive, but no FILE entry ties them to an account, a name or a description. I will have the activity start the account lookup (getAccountTid) once the zip is built. The account lookup should then lead to createFile, and the upload should go to the URL that createFile hands back. With that flow in place the empty-URL fallback has no purpose, so I will drop it rather than keep two ways to upload. The doc comment then says the URL comes from createFile.

ServiceLayerTest has to call createFile first and upload to the returned FILE_UPLOAD_URL. In RecordJobsTest, after the upload completes, I want to pin down that the server's first FILE record carries accountTId 77, the name "Van 1, no GPS" and the descr "Antenna moved.". The zip contents check stays as it is.